When a chat message card with a video is given a new message while the previous message's replay countdown is still on screen, the old countdown stays visible. It probably keeps running, and its sound may keep playing too. Loading another message should end the last one's countdown and sound, so the new message starts clean.

Today, when VideoViewHighlight receives new data, it shows the new thumbnail and removes the old videoView so the next play builds a fresh one. It does nothing about the replay countdown. The countDownTimer from the previous message probably keeps ticking, progressBarCountDown stays visible, and any media sound stays alive. The countdown belongs to the old message, so it should stop in the same place where the old video view is dropped, when the new data is set. That means calling releaseMediaSound, cancelling countDownTimer when one exists (it can be null if nothing has played), and hiding progressBarCountDown. I prefer this to cleaning up lazily on the next play, because the stale countdown would stay on screen until the user taps play.

The test plays a video on the card and runs the clock 6100 ms so that the countdown is showing. It then calls setData with a new MessageObj whose BaseVideoObj has a local path. Right after that, the countdown must be GONE. The existing test keeps its check that playing a video leaves the countdown hidden.